The home screen's network calls no longer match the service interfaces they rely on. The API services now return their home, content list, catalog and string page responses with ResultBox as the outer wrapper around ApiResult (or around the list, for catalogs), but HomeFragment still declares the nesting the other way round. InstructionActivity has also moved into its own package. Until HomeFragment agrees with the current types and location, the home screen does not build. It needs to load its data exactly as before.

HomeFragment's refresh path fires four Retrofit calls: homeContents and stringPage on mainService, contents(0, 1) on listService, and catalogs on mainService. Each goes through trackCall and a RequestCallback that wraps a HomeDataCallback tagged with the request id and an index of 2, 3, 4 or 0. The local variables are typed as Call<ApiResult<ResultBox<...>>> or Call<ApiResult<List<CatalogListItem>>>. The service methods they call now return ResultBox as the outer type, and ApiService2 uses that same order elsewhere, for example ResultBox<ApiResult<ContentItem>> for getTopicList. So these declarations no longer type-check. I also need to replace the import of InstructionActivity from unnamed with the class's new package, solredor.jade.activities.contents.

The smallest correct fix is to change the declared types to match the services: ResultBox<ApiResult<ContentItem>> for the home and content calls, ResultBox<ApiResult<String>> for the string page, and ResultBox<List<CatalogListItem>> for catalogs. One alternative is to keep the old nesting and convert the responses, but that only adds a mapping layer with no benefit. Another is to drop the explicit types, but the declared variable type is what keeps this method tied to the service signatures. The enqueue calls, trackCall and callback indices stay the same.

What still needs a look is HomeDataCallback. It probably unwraps the body by index and casts to the old nesting. If so, each branch has to read ResultBox first and then ApiResult, or it will fail with a ClassCastException when the response arrives rather than at compile time. A test should feed a sample body for each of the indices 0, 2, 3 and 4 through the callback and check that the home screen gets the expected items, catalogs and string.